The phone number confirmation activity relies on unclear short method names to attach its popup fragment, and it imports PopupView from a core utils package rather than the app's popups package. The activity should use readable, standard fragment-transaction calls and reference the correct PopupView, so the code is understandable and maintainable.

ConfirmPhoneNumberActivity builds a PhoneNumberConfirmPopupFragment in onCreate and attaches it to android.R.id.content through g3(), s(...) and k(). Those names are unclear. From how they are used, they are probably the support fragment manager, a replace, and a commit. I'll switch to supportFragmentManager.beginTransaction().replace(...).commit(). That is what the chain appears to do, and anyone can read it without looking up custom helpers. I'll keep the plain commit and not move to commitNow or commitAllowingStateLoss, so the current timing and state-loss behavior stays as it is.

The activity also implements PopupView. I'm changing its import to com.bratevan.net.presentation.main.popups.PopupView. I still need to confirm that this interface exists there with the same members, and that any other users of the old belrevia.core path are updated too. The class's documentation says back presses are forwarded to the fragment, so a test should check that the fragment is attached to android.R.id.content after onCreate and that back presses still reach it.